Every list-table class builds its row sorter by reading the table model into an Object, downcasting it to the concrete model type, and only then passing it on. The string comparators also copy their arguments into locals for no reason. Simplify this so the sorter takes the table's model directly, with sorting behaviour unchanged.

In ModalitiesListTable the sorter setup assigns modalityTable.getModel() to an Object, casts it to ModalityListTableModel, and hands the result to a TableRowSorter<TableModel>. That constructor only needs a TableModel, so the cast adds nothing. Its one effect is a ClassCastException if the table ever held a different model. The name comparator likewise copies l1 and l2 into s1 and s2 before calling compareTo. I'll pass getModel() straight to the sorter and compare l1 with l2 directly. Ordering stays the same, and null handling stays the same too, since compareTo on a null l1 throws either way.

The same pattern appears in the other list tables (user, practitioner, care record, condition, client, prescription, stock, backup, appointment search, herb, document, practitioner modalities), so I'm applying the same cleanup to each. The raw-typed constructor and @SuppressWarnings in CareRecordListTable are left as they are. There's no new behaviour to test, but a check that column sorting still orders rows the way it does now would cover it.